When a SEPA nostro account list record reaches the line limit set in field 3 of BATCH.DETAILS, processing moves on to the next suffixed record, for example from ACC-7-1 to ACC-7-2. Today it treats that next record as empty, so any lines already stored under that ID are lost when it is written back. The existing lines there must be kept and the new ones added to them. Separately, in the credit-count check, the given amount should be taken from the load total only after the transaction-count check has finished, not before it.

In the bulk-array section, _ARRAY_CNT is the DCOUNT of _R_ARRAY_BULK on field marks. When it equals _ARRAY_VAL, the code increments _ALT_CNT and builds _SEPA_ID_NEW from the account number, session number and new suffix. It then sets _R_ARRAY_BULK to an empty string. That is fine when the suffixed record does not exist yet. But if an earlier call already wrote lines under ACC-7-2, the next write overwrites them with only the new lines. The comment above the block states the start-from-empty behaviour, so the comment is wrong too.

I'll keep the reset to empty, then read _SEPA_ID_NEW from _FN_SEPA_NOSTRO_ACCT_LIST into _R_ARRAY_BULK with F.READ. If the record is missing, the buffer probably stays empty and only _ERR_ACCT_LIST is set, so a new suffix behaves as before. I clear _ERR_ACCT_LIST before the call so an error from an earlier read does not carry over. The call follows the file's usual pattern: the session.isUnitTest() branch goes through findStub, and LABEL_EXIT is checked afterwards so an abort still propagates. I'll reword the comment to say existing lines are kept. I'm not recomputing _ARRAY_CNT after the read here. How later code counts and appends against a partly filled record still needs a look.

In the RsltnOfInvstgtn-adjacent credit branch, _AMT_GIVEN is set from _TOTAL_AMT_LOAD right after _NO_OF_TXNS_LOAD, before the op_ne check against _NB_TXN_NO. I'll move that assignment to after the check block, at line 707, so it takes _TOTAL_AMT_LOAD as it stands once that block has run. Whether the block actually changes the total, or only reports, I still need to check. Either way, the assignment belongs after the block.

Tests should cover four cases. Stub F.READ to return existing lines for the next suffix and assert that they survive in _R_ARRAY_BULK. Return nothing and an error and assert the buffer is empty. Return the exit state and assert the routine returns LABEL_EXIT. Finally, assert _AMT_GIVEN equals the total after the count-check path, for both matching and mismatching transaction counts.